The secondary screens (reward, settings, search, about, system messages, poetry, playlist) read the shared theme from a holder field named `mainPlayer` and set their swipe-back edge with a bare `2`. Neither name says what it means, so the code misleads readers and invites mistakes. The shared theme should be read under a name that says it is a theme, and the swipe edge should be stated by meaning. Behaviour stays the same.

Today each of these activities calls `setEdgeMode(2)` in `initView`, registers with the EventBus, and, if `ModuleHolder.mainPlayer` is non-null, passes it to `onBusStationSetTheme`. That applies the current theme once, because a theme posted before registration never reaches the subscriber. The field holds the theme rather than any player, so the class comment in this activity, "colours follow the shared theme held in ModuleHolder.mainPlayer", is misleading. The literal `2` hides which edge is meant. I will read `ModuleHolder.currentTheme` instead, update the comment to match, and pass `SwipeBackLayout.EDGE_RIGHT`, importing `SwipeBackLayout` from the base package.

I am using a named constant rather than a local constant in each activity, because the value belongs to the swipe layout and all eight screens share it. I still need to check that `EDGE_RIGHT` really equals 2, or the swipe direction changes without anyone noticing. The holder field is renamed rather than given an alias. That means every reader and writer of `mainPlayer` has to move too: these activities, PlaylistActivity's comment, and wherever the theme is stored, probably in the main screen. The null check stays, so a missing theme still leaves the layout colours. A test should confirm that each screen still picks up a theme set before it opens, and still swipes back from the same edge.